WebviewCommand still declares its logger through a project-local Logger type. The other command and feedback classes are moving to Flogger's GoogleLogger, so WebviewCommand needs the same. That way logging goes through one shared library and the local wrapper can eventually be dropped.

Right now WebviewCommand has a private static final field of the local Logger type, created with Logger.forName and a slash-separated class name string. Sibling classes such as UserFeedbackCommand, WatchEndpointCommand and HelpClient are being moved to GoogleLogger.forInjectedClassName with the same name string. I want WebviewCommand to match them so there is one logging API. I'll import com.google.common.flogger.GoogleLogger, change the field's type, and switch the factory to forInjectedClassName. The name string "com/google/android/apps/youtube/music/command/WebviewCommand" stays exactly as it is, so log output keeps the same class attribution.

The field's type changes, so any call sites in this file that use it need a look. In UpdateVideoMetadataController, logger.atError() with withSource became atSevere() with withInjectedLogSite on GoogleLogger.Api. If WebviewCommand has similar chains, they probably need the same translation, including any casts to LogEntry. There is no real behaviour to test beyond compiling. At most, a check could confirm that a failure path still logs at severe level under the same class name.